The password-change model still calls an older networking API. It imports ParamsEncoder from a different package, uses MapBuilder.of, calls per-service accessors like userService(), and subscribes to calls. Other models are moving to one consolidated networking layer, so this model needs to move with them. Otherwise it will stop compiling and drift from the rest of the app.

ChangePwdModel builds its resetPassword request map with MapBuilder.of. It encodes them through params.ParamsEncoder.encode and sends them via ApiClient.userService(), attaching the ResponseCallback with subscribe. The sibling models (EditInfoModel, FeedbackModel, CustomListModel, UnsubscribeModel) are all being moved to app.net.ParamsEncoder, MapBuilder.build, a single ApiClient.getService(), createJsonBody and enqueue. Left alone, this model would reference names the rest of the code no longer uses. The fix is a mechanical rename that mirrors those siblings. I am not adding a local adapter, because that would keep two calling styles alive.

The request contents must stay exactly the same. In resetPassword that means phone, code, appRegion and language set to "zh-cn", and newPassword as the MD5 hash of the password from MD5Tool.CalcMD5. In sendVerifyCode it means appRegion, language and phone. UnsubscribeModel now calls getService().sendVerifyCode, so the method name matches here. I still need to confirm that the unified service declares resetPassword and that enqueue accepts a raw ResponseCallback. A test should check that each call builds the same JSON body with the hashed password and that the callback receives the response.